The home-page VIP coupon check and the VIP buy view no longer build against the current `LearnDriveVipPayService` and `AccountService` contracts. They still read the cache key, the last VIP-dialog query time and the prices as Kotlin properties, and they assign the query time the same way. These call sites need to match the service API again. The VIP popup must still be queried at most once per day, and coupon caching must work as before.

The check in `LearnDriveHomePagerFragment.checkCurrentUserVipCouponInfo` reads `LearnDriveVipPayService?.cacheKey` to find the SP cache. It reads `lastQueryVipDialogTime`, falling back to exactly 24 hours ago, and compares that with today's midnight so the server is hit at most once a day. After a non-null response it assigns `lastQueryVipDialogTime = Date().time`. Property syntax like this only resolves if the service exposes real properties or Java-style getters and setters. The service now probably declares plain functions (`getCacheKey()`, `getLastQueryVipDialogTime()`, `setLastQueryVipDialogTime(Long)`), and Kotlin does not turn those into synthetic properties, so these call sites stop compiling. I'll call the functions directly rather than add property shims to the service, which would duplicate its surface.

Behaviour must not change. The `?:` fallback still applies when the service is null. The setter runs only through `?.` and only after a successful query. `spCacheKey` may still be null, as before. The sibling implementation also needs `isLogin()` as a call, and the buy view needs `getNowPrice()` and `getOriginPrice()`. I still need to check other callers of these members. Tests should pin down three things: one query per day across midnight, the first-run fallback that forces a query, and the stored time updating only on a non-null result.